AuxClientFactory implements the raw javax.inject.Provider and its get returns Object. Callers such as TrackerServiceFactory, which takes it as auxClientProvider, cannot rely on it yielding an io.reactivex.Scheduler without a cast. It should be a typed Scheduler provider, so mismatches are caught at compile time.

Right now AuxClientFactory implements the raw Provider and declares get as returning Object. Inside, it already holds an io.reactivex.Scheduler from component.getMainScheduler(). It checks it with Preconditions.checkNotNull and returns it. So the static type is lost only at the method boundary. Anything that consumes it as a Provider<Scheduler> works through an unchecked raw type. I bind the type parameter to io.reactivex.Scheduler and narrow get's return type to match. This keeps the body and the null check unchanged. A cast on the consumer side would only hide the problem.

This fits the wider sweep. OkHttpClientFactory, DatabaseFactory and the use-case factories get the same parameterization. Wherever TrackerServiceFactory or others receive this provider, they should probably be typed as Provider<io.reactivex.Scheduler>, and that needs a look. A test should check that get returns the component's main scheduler. It should also check that a null from getMainScheduler still throws with the "Cannot return null from a non-@Nullable component method" message.